The game engine lacks several queries that the scene drawing, menu conditions and hints rely on. Nothing tells drawing whether the last life icon should appear broken after a life is lost, which map options are on, or whether the level is out of play. Hint text cannot get the score, the score cheat cannot read the level's target, and map drawing has no fixed pass order (nodes, then the next-group mark, then badges). Without these answers the map, lives row, badges and conditions 13 and 14 cannot be drawn or evaluated correctly.

The engine already has what these answers need. `getLives` computes 5 minus `lostCount`, and `getElapsedSince` measures ticks from `nextTime`. `getScore` returns `AppTHQDash.score`, and `isPhase` reports the level phase. The static `getSetting` reads the level's setting columns, and `menu` is a `Grid`. What is missing is the surface the callers expect. Condition 13 now reads `engine.getBoard().hasReadyItem() && !engine.isBusy()`, so `isBusy` has to exist.

I keep each addition a thin wrapper over existing state rather than pushing logic into the callers. The life icon after the last one is state 0 (broken) while `lostCount > 0` and fewer than 28 ticks have passed, and 1 (hidden) otherwise. Checking `lostCount` first keeps a fresh level from flashing a broken icon. This also assumes `nextTime` is reset when a life is lost; that still needs a look. `isBusy` is simply "not phase 1", so both phase 0 and phase 2 count. `hasOption` answers true only for option 1: the table badges show, the lives row stays visible, and the guests keep walking. The score text is `String.valueOf` of the score. The target score just returns `getSetting(column)`; its name `randomInRange` is unclear, but the callers use it. The three drawing passes delegate, in order, to `menu.runSlots`, `Grid.refreshHost` and `menu.runChain`, so the grid's existing traversal stays the single source.

A test should pin down the following:
- `getLifeState` gives 0 at 27 ticks and 1 at 28, and 1 whenever `lostCount` is 0.
- `hasOption` is false for 0 and 2.
- `isBusy` is false only in phase 1.
- The status text equals the score.
- The background, objects and overlay passes run in that order.